In WVCookieManager, the background code that swaps out the cookie sync handler uses reflective Field variables named only `field` and `field2`. Readers have to trace each lookup to learn that one reads WebSyncManager's SYNC_MESSAGE constant and the other reads and replaces its mHandler. That makes an already delicate reflection routine harder to review and maintain. The variables should have names that say what each one points to. Behaviour must not change at all: the same reads, the same polling, the same handler replacement and the same delayed first sync.

Today the runnable looks up WebSyncManager's SYNC_MESSAGE field and reads it into the static SYNC_MESSAGE, which overrides the default of 101. It then looks up mHandler and reads the platform Handler from CookieSyncManager.getInstance(). While that handler is null it polls at most five times, 300 ms apart. After that it removes the pending platform sync and builds a SyncHandler on the same looper. It writes that handler back through the mHandler field and schedules the first flush after SYNC_LATER_INTERVAL. The only trouble is readability. `field` and `field2` say nothing about their targets, and `field2` is used in four places: the setAccessible call, the first read, the re-read inside the poll loop, and the final set. A reader easily loses track of which field is being written.

I am renaming them to syncMessageField and handlerField. Every use has to be updated together: the setAccessible calls, the get for SYNC_MESSAGE, both gets of the handler, and the set that installs syncHandler. If one is missed, the code fails to compile rather than misbehaving silently, so the compiler catches any gap. I considered extracting helper methods or caching the Class.forName result. I decided against both here, because that would change the structure and the exception paths of code that already catches everything in one try block. A pure rename keeps behaviour provably the same.

No other file changes, and nothing in this runnable depends on the old local names. A unit test cannot easily run this reflection against the real platform. At most, a device check should confirm that the handler still gets replaced and that SYNC_MESSAGE still matches the platform value.